The bottom app bar items for the chapter reader (page layout, reading direction, orientation and scale mode) are invoked from a shared lambda dispatcher, but those four call sites pass the `modifier` argument without the type the callee expects, so the file does not compile, or the calls do not resolve cleanly. The dispatcher should hand each of these composables a properly typed modifier, as it already does for the other arguments. Then the reader's bottom bar options build and render again.

In `ComposeLambdaDispatcher`, the branches that call `ChapterPagesBottomAppBarKt.PageLayoutItem`, `ReadingDirectionItem`, `OrientationItem` and `ScaleModeItem` already cast each captured value to its target type: `(o.PageLayout) first`, `(app.func.UnaryFunction) third`, `(app.func.ValueSupplier) second`, and so on. The first argument, `modifier`, goes through bare. It is probably declared with a broader type, likely Object, because the dispatcher shares it across many cases. The callees want a `w1.Modifier`, so these four calls fail to match their signatures.

My fix is to cast `modifier` to `w1.Modifier` at each of the four call sites. That matches how `first`, `second`, `third` and `fourth` are already handled in the same calls. Narrowing the declared type of `modifier` itself would look cleaner, but other branches in the dispatcher probably use the same variable for different purposes, so changing its declaration could break them. I still need to check how it is declared and used elsewhere before deciding that. The cast keeps the change local. It also stays correct as long as the captured value really is a `w1.Modifier`. If it is not, the failure moves to a ClassCastException at runtime, so I want to confirm where `modifier` is populated for these cases.

Nothing else should need to change: the flags, composers and `updateChangedFlags` calls stay as they are. A test, or at least a build plus a composition smoke check, should show that each of the four items renders with the supplied modifier and that no cast error occurs when the bottom bar opens.